The utility class carries small pieces of redundant code that make it harder to read. There are boolean flags compared against false, a byte cast to int when it would widen anyway, and temporary variables that are assigned and then returned on the next line. The code should read cleanly, and the thumbtack filtering, the hex digest output, the usercard text and the article and topic titles must all behave exactly as they do now.

This is a cleanup pass with no change in behavior. In the topic parsing loop, `includeThumbtacks == false` reads more directly as `!includeThumbtacks`, and the continue still fires in the same cases. In the digest hex loop, the `(int)` cast on `b[i]` does nothing, because the byte already widens to int with sign extension before `& 0xFF` masks it. Precedence makes that `(b[i] & 0xFF) | 0x100`, which leaves 3 hex digits, and `substring(1, 3)` still gives two zero-padded digits per byte. In `parseUsercard`, `getArticleTitle` and `getTopicTitle`, the locals `card` and `title` exist only to be returned, so I return the expression itself. The `else` branches that return an empty string stay as they are. `parseUsercard` still calls `m.find()` without checking the result, and I'm not changing that here.

Matching cleanups are going into other classes in the same pass: a redundant `new String(line)`, extra parentheses, static field access made unqualified inside its own class, and raw `ArrayList` made generic. A test should compare the digest output for a known input before and after. It should also check that thumbtack topics are skipped only when the flag is false, and that a missing title match still returns an empty string.